LoginActivity still extends the old raw BaseHiltActivity, while the other hosting activities now declare their view model and binding types and provide the layout through a function. LoginActivity should follow the same typed base-activity contract, so it compiles against the reworked base and behaves like its peers.

Today LoginActivity extends BaseHiltActivity with no type arguments. It exposes loginViewModel through an overridden viewModel property typed BaseViewModel2, and it supplies its layout through a layoutId property getter that returns R.layout.activity_login. Other activities such as TripActivity already extend BaseHiltActivity with a view model type and a binding type, and they provide the layout by overriding a layoutId() function. So the base class has probably become generic and moved from a property to a function. In that case the login screen no longer matches it.

I will parameterise the superclass as BaseHiltActivity<BaseViewModel2, FragmentContainerBinding>. I keep BaseViewModel2 and do not narrow it to the login model's type, because the comments say this one FragmentModel is also exposed as the base viewModel for fragments. FragmentContainerBinding fits because the activity is a fragment container on R.id.login_container. I still need to confirm that activity_login actually generates or maps to that binding type. The layoutId getter becomes an override of the layoutId() function with the same resource. initialize() and the REMOTE_SIGNUP deep-link handling stay as they are. A test should check that the activity inflates activity_login and that fragments still get loginViewModel.